App helpers are currently called through `com.grack.nanojson.JsonWriter`. These include the online check, the connection-error message, duration formatting, title casing and the image-loader entry point. `JsonWriter` is the name of a JSON serialisation class, so anyone reading the downloading screen, the adapters or the activities can't tell that these calls are app utilities. The same helpers should be called through the app's own utilities class in the `utils` package, and every caller should behave exactly as it does today.

Right now the downloading fragment imports `com.grack.nanojson.JsonWriter` and uses it for everything that isn't JSON. In the click handler, each of the stop, pause/resume and restart buttons first calls `JsonWriter.isOnline(getContext())`. If that passes, it builds an intent with the matching action string and starts `DownloadMp3Service`. If not, it calls `JsonWriter.error` with `txt_check_connection`. When the fragment shows an audio model, it sets the title, then puts `JsonWriter.convertDuration(duration)` into the artist text view. Only if `getActivity()` is non-null does it load the thumbnail through `JsonWriter.with(...).load(...).into(...)`. The progress callback also formats the duration with `convertDuration` on the UI thread, and it casts the percent to int, so any fraction is dropped.

The underlying issue is the name. A JSON-writer class name hides helpers for connectivity, toast-style errors, time formatting and image loading. Every reader has to learn that mapping, and the import sits among third-party imports where it looks like a dependency. The helpers belong under the app's own `com.renmetix.freemusicdownloader.utils` package next to `AppConstants`, as `AppUtils`. I could leave the calls alone and just add a comment. That keeps the misleading import in a dozen files, so I'll move the helpers instead.

The change is mechanical. I swap the import for `AppUtils` and replace every `JsonWriter.` receiver with `AppUtils.`, keeping the method names and arguments the same. That includes the odd spelling `convertNameFisrtLetter` used by the trending grid adapter. Renaming that method would widen the change, and it is unrelated to this cleanup. I won't touch the control flow. The offline branch still only shows the message and sends no intent, the thumbnail still loads only when attached to an activity, and the progress value still truncates. `AppUtils` must expose `isOnline(Context)`, `error(Context, String)`, `convertDuration`, `convertNameFisrtLetter` and `with(Context)`, returning whatever builder currently supports `load(...).into(...)`. I still need to confirm the signatures match exactly, including the duration's parameter type.

Other callers have to move in step: `OnlineAudioAdapter`, `GridAdapterTrending`, `MainActivity`, `CategoryActivity`, `TrendingActivity`, `DownloadManagerActivity`, and probably more. Any file left importing the old class will either fail to compile or keep calling the old code, depending on whether that class is removed. So I'll search the whole project for `JsonWriter` and separate the real JSON uses, if there are any, from these helper calls. If the nanojson class is genuinely used elsewhere for serialisation, its real API must keep working. One import-ordering detail is worth checking too: in this fragment the new import lands among the `renmetix` imports, which is tidier.

As for tests, a small unit test on `AppUtils.convertDuration` should cover a few representative inputs so the formatting stays the same as before. An instrumented or Robolectric check can confirm that each of the three fragment buttons sends no service intent when `isOnline` is false and sends the right action string when it is true. Beyond that, the build itself is the main guard, because any call site I miss shows up as a compile error or a leftover import.